The physics code is hard to follow because its names say the wrong thing. The class that steps awake bodies together calls its contact list "sprites", its contact-listener reference "environment", and the capacity parameters of its init method are labelled for sprites and contacts when they really mean contacts and joints. On bodies, a field that reads like a sleep flag actually says whether the body is static (no mass) or dynamic. Rename these so they say what they hold, with no change in how the simulation behaves, since every reader of the island, solver and damage code currently has to translate them.

This class is the island. `World` fills its arrays with the bodies and contacts to solve, then calls `step` or `stepFixed`. The array of `Contact2` is called `sprites`, its count `spriteCount`, its capacity `spriteCapacity` and `spriteArrayCapacity`, and the `Physics` reference is `environment`. `applyContacts` returns early when that reference is null, which fits a contact listener better than a shared environment. `init` takes `(bodyCapacity, spriteCapacity, contactCapacity, environment)`. It stores only the second value and uses it to size the contact array, growing it to capacity plus 10 when the default of 50 is too small. In practice the second argument is the contact capacity and the third is something else, most likely joints. The class comment calls it "the physics world", but that is `World`.

On `Body`, `previousAwakeState` is set to 0 when `invMass` and `invInertia` are both zero and to 1 otherwise. It is a static-versus-dynamic marker, not an awake state. Sleep lives in `flags & 8`, as `World.resting` and `sleeping` show. The old name invites someone to treat it as sleep bookkeeping.

I will rename rather than add aliases or comment the old names. The fields are public and read directly by `World`, `ContactManager`, `Solver`, `PolygonContact` and `LevelScreen`, so a clean rename lets the compiler find every use. In this class that means `sprites` to `contacts`, `spriteCount` to `contactCount`, the two capacities to `contactCapacity`/`contactArrayCapacity`, and `environment` to `listener`; on `Body`, `previousAwakeState` becomes `bodyKind` with a short doc comment giving 0 for static and 1 for dynamic. The `init` parameters become `(bodyCapacity, contactCapacity, jointCapacity, listener)`. The order and types stay the same, so positional callers keep working. I keep the class name `ParticleSystem` and only fix its doc comment. Renaming the class would touch every place that holds an island, and the field names are where the confusion actually hurts. The `ManifoldPoint` fields used by the solver and polygon contact get names in the same spirit: local points, separation, and the edge/vertex/flip ids.

Every `bodyKind == 0` skip must keep exactly the old condition. That covers the force loop and position loop in `step`, the position loop in `stepFixed`, `Solver.move`, `World.addToIsland`, the pair filter in `ContactManager`, and the damage checks in `LevelScreen` and `PolygonContact`. One wrinkle: `applyContacts` already takes a parameter named `contacts`, which will now shadow the new field. Its body only checks `listener`, so nothing reads the wrong one, but it is worth noticing if that hook ever grows. I should also search for anything that reaches these fields by name as strings, such as reflection or save data, since the compiler won't catch those. That still needs a look.

The `jointCapacity` parameter is accepted but not stored in this class. I am keeping that as it is, because changing it would change behaviour, which this work should not do.

A test should show that nothing moved. With a fixed scene of static and dynamic bodies, positions and velocities after a set number of `World.step` calls should match what they were before. A body with zero inverse mass and inertia should end up with `bodyKind` 0 and not be integrated or moved by the solver. A body given mass should flip to 1, which makes `Body` recreate its proxies. Calling `init` with a contact capacity above 50 should make `contacts` at least capacity plus 10 long.